The launcher's "pin game to home screen" and "copy diagnostic logs" actions have no tests. Both are easy to break without anyone noticing. A game that has not been saved should be refused with a clear message. A saved game should trigger the system pin prompt once and then report an update on later pins. A blank title should fall back to the default label. Copying logs should put the log text on the clipboard and tell the user. I want tests that lock in this behaviour so later changes to shortcuts or logging cannot quietly regress it.

LauncherActivity already exposes pinGameShortcut and copyDiagnosticLogs, and the launcher tests already drive the activity through Robolectric and check dialogState and viewModel.state. The plan is to add tests only and leave production code alone. The first test checks pinning end to end. A fresh Game() that has never been saved should produce the dialog message "游戏尚未保存，无法添加桌面快捷方式。". A game with id 42 and a title of a single space should set the notice "请在系统弹窗中确认添加到桌面". After that, Robolectric's ShortcutManager should hold exactly one pinned shortcut, with id "obretec-game-42" and the fallback short label "ObreTec 游戏". Pinning the same game again should switch the notice to "已更新桌面快捷方式", which confirms the request-once-then-update path. I ask for the ShortcutManager through getSystemService and do not reach into the activity's internals, so the test checks what the system actually receives.

Copying logs is harder because it is asynchronous. The log file is read on the IO dispatcher, and the clipboard write and notice happen afterwards on the main looper. Idling the looper once is not enough, because the IO work may not have finished yet. So I poll with a bounded loop of up to 100 iterations. Each one sleeps briefly and idles the main looper, and the loop stops doing work once hasPrimaryClip is true. This keeps the test deterministic enough and bounded in time, without adding a test hook to the activity. To control the input, I point DevLog.logFile at a file in cacheDir that holds known text with a newline. The test then asserts that the clip text matches exactly and that the notice is "已复制诊断日志".

Both tests need extra imports: ClipboardManager, ShortcutManager, Looper, DevLog and File.